When an ExoVideoView is released, a valid-play check that is already waiting keeps running, because only stop and player errors end it. It keeps polling the position, which reads 0 with no player, so it never finishes. The duration and position getters can also fail if the player is cleared between the null check and the call. Player errors also touch the cover view off the UI thread. Release should end the wait cleanly, and these paths should be crash-free.

Today the valid-play wait loop, while the position reads 0, ends only when `stopped` becomes true, and the field comment says stop and player errors set it. `releaseVideoInThread()` abandons audio focus and tears things down but never sets the flag. `getPosition()` returns 0 while there is no player, so a check running at release time keeps waiting. I will set `stopped = true` at the start of `releaseVideoInThread()` so release ends the loop the same way stop does, and I will update the field comment to match. `getDuration()` and `getPosition()` read the `player` field twice, once for the null check and once for the call. Release runs on another thread, so the field can become null in between and the call throws. Copying the field into a local of type `x` and using only that copy closes this gap. It is simpler than adding locking around player access.

The error callback `a(ExoPlaybackException)` calls `showCoverView()` directly. That is a view operation, and the callback probably runs off the main thread, so I will post it with `ExoVideoView.this.post`. The state update and `stopped = true` stay synchronous, so the wait loop still ends promptly. A test should check that release during a running valid-play check ends it without a report. It should check that the getters return 0 and do not throw when release runs concurrently. It should also check that an error shows the cover on the UI thread.